When a medication's drug cannot be found, its row in the medications list keeps the warning, interaction and alert icons, click handler and name of whatever row the recycled holder showed before. The row should show the medication code and only the icons that apply, nothing stale.

The bind step looks up the drug with findDrug using the medication's code and standard. If that returns null it sets the private icon and returns early, as the existing comment says. Warning, interaction, alert, click listener and name are then left as the recycled ViewHolder had them. Only the private icon and the row colour, which onBindViewHolder sets, stay correct. So an unknown medication can show another drug's name and icons, and tapping it runs the previous row's handler.

I am keeping the early return and resetting each view inside the null branch. The alternative is a general reset at the top of the bind method, but that touches every path. I hide warningContainer, warningUnderstoodContainer, interactionContainer and interactionUnderstoodContainer with GONE. alertIv becomes INVISIBLE. I call checkForIconVisibility with isShowing so the icon area matches the other paths, clear dataContainer's listener, and show medication.getCode() as the name. The comment needs updating too. A test should bind a holder to a known drug with warnings, then rebind it to an unknown code. It should assert the icons are hidden, no click listener is set, and the name equals the code.